Scheduling a notification with no repeat-on-delete delays, whether null or empty, still turns repeat-on-delete on. When the notification is dismissed, the receiver can crash. Notifications without delays should do nothing when deleted. Touching a notification whose app has no launch activity should also not crash.

Right now the NotificationDesc constructor always sets mRepeatOnDelete to true, even when repeatOnDeleteDelays is null. So dismissing such a notification probably sends the delete handling down the repeat path with no delays to use. The parcel/string round trip has a second problem. The parser strips the brackets from the Arrays.toString output and splits on ", ". For an empty array, "[]" becomes an empty string, split gives back one empty token, and Integer.parseInt throws on it. I'll derive the flag from the array: it is true only when the array is non-null with length above zero. I'll also treat an empty string after stripping as zero tokens. I prefer this over guarding later at delete time, because the descriptor itself then says the true thing.

A related crash is in the touch receiver. It calls startActivity even when launchIntent is null, so that call belongs inside the null check. The test should schedule with null delays and with an empty array, send each delete intent, and assert that no alarm is scheduled. It should then send the content intent and check that the notification is marked as touched and that no activity was started.